Each network screen spins up its own Volley request queue every time it opens, which wastes threads and memory as users move between screens. Requests should share one app-wide queue instead. Also, on the exam test screen, a failed request leaves the progress dialog spinning forever.

In the Test activity's creation code, a fresh queue comes from Volley.newRequestQueue(getApplicationContext()) for the single exam_test.php request. Every such call starts its own cache and dispatcher threads, and nothing stops them afterward, so repeated visits pile up queues. The other network screens follow the same pattern. I'll point them all at the shared ParseApplication.queue instead of keeping a per-activity queue and stopping it in onDestroy. That gives one cache and one thread pool for the app's lifetime, and the Volley import in each file can go. ParseApplication.queue still needs a look to confirm it is initialized in onCreate before any activity reads it.

The onErrorResponse callback only logs, so after a timeout or server error the dialog stays up and blocks the screen. It should dismiss the dialog, as the success path presumably does. A test should check that the dialog is gone after a simulated VolleyError, and that opening the screen repeatedly reuses one queue instance.